Composable signatures across the package use a mix of modifier types: some take UiModifier, some take Modifier2, and others take androidx.compose.ui.Modifier. ContentScaffold should accept the standard Compose Modifier so callers can pass ordinary modifiers without converting or wrapping them.

ContentScaffold currently declares its modifier parameter as UiModifier, alongside several ComposableLambdaHolder slots, the visible flag, a UiComposer and the changed mask. Callers such as WallToolbars.toolbars are moving to androidx.compose.ui.Modifier, with Modifier.Companion as the default in place of UiModifier.Companion.INSTANCE. Once those callers change, they would hold a Modifier that no longer matches this parameter type. The narrow fix is to import androidx.compose.ui.Modifier and switch only the parameter type. I am not adding an overload or an adapter between the two types. Two parallel modifier types in the signature would keep the split I am trying to remove.

The body reads the modifier only through the parameter, so the changed/skip bookkeeping should not need to change. Still, I need to check any place in the body that names UiModifier explicitly, for example a default or a cast. Every call site of ContentScaffold also has to pass a Modifier. A test should compile and render ContentScaffold with Modifier.Companion and with a chained modifier, and confirm that skipping behaves the same when the arguments are unchanged.